The corner lookup in Strip carries redundant (Vector) casts on each hashTable.getVector call, and these casts clutter the code and may draw compiler warnings. They should go. The behaviour must not change: same corner order, first hit returned, null when no corner has an entry.

The lookup tries upperLeft, upperRight, lowerLeft, then lowerRight of p2d. It returns the first non-null result from hashTable.getVector, or the lowerRight result, which may be null. Every call is wrapped in a (Vector) cast. That is probably noise left over from a time when getVector's return type was wider. If getVector already returns a Vector, the casts do nothing. I still need to confirm the declared return type before dropping them. If it returns something wider, the final return would no longer compile without its cast.

I'll remove only the casts on the getVector calls. The casts on the early returns of result stay, because result's declared type is not certain and that cast may still be needed. The ordering, the short-circuiting and the null return stay exactly as they are. No other code needs to change. Existing tests covering which corner bucket wins, plus the all-null case, should pass unchanged.